The template image maker screen calls its fragment manager and dialog builder through single-letter method names such as o, g, d, l and a. Nobody can read what these do. The calls should use the real AndroidX API names, and the screen's behaviour should stay exactly as it is.

In this activity, showFragment puts a fragment into lay_container under the tag "fragment" through a transaction call named o and then g. showExitDialog builds an AppCompat AlertDialog.Builder. It turns cancelling off with d(false), attaches the inflated dialogexit1 view with l, and builds exitDialog with a(). From the arguments these are clearly replace, commit, setCancelable, setView and create. Under the short names a reader has to guess that, and the calls may not even compile against the real AndroidX API. I'll use the real names and change nothing else.

The same cleanup is happening in TemplateCategoryActivity, FolderActivity, MainActivity and HomeFragment. There H0().h0 becomes getSupportFragmentManager().findFragmentByTag, j0 becomes isAdded, and the builder calls get the same renames, so I'll keep the names consistent here. I'm keeping commit() and not using commitNow or commitAllowingStateLoss, because the goal is the same behaviour. A test should check that showFragment leaves the fragment findable under the "fragment" tag. It should also check that the exit dialog cannot be cancelled and shows the txt_Unsaved header.